The list screens call their state layout through the one-letter methods `g(...)` and `f()` to switch between the empty view and the content. Nobody reading these call sites can tell which call shows the empty placeholder and which shows the list. The calls should read as showing a named state or showing content, so that empty-list handling can be reviewed and kept correct. The screens should behave exactly as they do today.

In this dispatcher, two branches handle a finished load: one for `homeListFragment` with `RefreshListBinding`, and one for `favoritesFragment` with `CommWebActivityBinding`. Each first checks the binding and throws `throwUninitializedPropertyAccessException("binding")` if it is null. Otherwise it casts `stateLayout` to `StateLayout` and calls `g(EmptyStateType.class)` when the result is empty, or `f()` when it is not. What these two methods do can only be guessed from the argument. The same pairing appears in `HomeListObserver`, `SuggestionResultListener`, `ActionDispatcher`, `FavoritesCallback`, `MultiTypeObserver` and `CallbackDispatcher`. `ActionDispatcher` also calls `bannerView.h(...)` on a `BannerViewPager`.

I am switching every call site to the descriptive names `showState(Class)` and `showContent()`, and the banner call to `refreshData(...)`. I am not adding a wrapper helper in each dispatcher, because that would spread across many files and still leave the cryptic names underneath. The rename has to be done across the project all at once, or some call sites will stop compiling. I still need to confirm that `StateLayout` and `BannerViewPager` expose these names with the same signatures and behaviour. The empty-versus-content conditions, the null-binding throws and the casts stay as they are. A test should check that an empty result still shows `EmptyStateType` and a non-empty result still shows content, on both branches.